The vehicle-health photo upload presenter compresses the picture with Luban inside an RxJava chain, but it calls unclear single-letter methods on the disposables, the schedulers and Luban that are probably not part of those libraries' public APIs. It needs to build and run, including under tests.

Today `VehcleHealthyPresenter` adds its subscription via `disposables.a(...)`. It switches threads with `Schedulers.b()` and `AndroidSchedulers.a()`, and its `compress` builds the Luban request with `a`, `b`, `a`, `c`. Those names say nothing about intent and probably do not resolve against the real libraries. I could add shim methods with those names, but that would spread the unclear names further. Instead I call the real API: `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Luban's `with`, `ignoreBy(200)`, `load(url)`, `get(url)`.

The chain's shape stays the same. Compression runs off the main thread, and the result or error comes back on the main thread. Any failure still goes to `handleError`, and the `IOException` catch in `compress` is untouched. The same single-letter calls appear in the other presenters (violation apply, home address, feedback, Flutter), so they need the same fix. A test should check that `onCompressed` is reached on the main looper and that a failed compression reaches `handleError`.